TaskContinuation is one shared lambda class that dispatches on a case index to many unrelated behaviours. One of them is the settings list body, case 26. It builds the LazyColumn items from itemsState and a click handler. It sits among regex transforms and option selectors, which makes it hard to find, read and change. The settings list content should live on its own, named for what it does. The rest of the dispatcher should keep working as it does now.

Case 26 today casts primary to ItemsState and secondary to ItemClickHandler. It reads the list once and takes size from it. It builds a ListItemAccessor with kind 4 and an ItemListLambda over that same list instance, then calls scope.items with a ComposableSlot keyed 802480018. I want this body in app.host.SettingsListContent, the way case 27 already went to app.flow.PickedImageQrDecoder. The move has to keep the single read of the list. The count, the keys and the content must all come from the same instance, or a list swapped mid-build could leave them disagreeing. The slot key and the "$this$LazyColumn" null check should stay too.

I drop case 26 from the switch instead of leaving a stub that delegates. An index of 26 then falls to default, which casts primary to EnableAction. So every construction site that passes 26 has to switch to the new class, and I still need to search the project for those. A missed one would fail with a ClassCastException rather than build the list. I update the default comment to name 26 next to 27. A test should check that the new content emits one item per list element with the expected keys and click handling. It should also confirm that no caller still builds TaskContinuation with index 26.